The reply-handling method in TcpClient is hard to read because its locals have meaningless numbered names: result1, request3 and result3. Anyone debugging the call-and-decompress path has to work out what each one holds. The method should use names that say what each value is, so it is easier to follow and maintain. Its behaviour must stay exactly the same.

The method borrows a TcpConnection from the pool and builds a TcpRequest on it with the configured encoding. It calls the server, closes the transport if a ServiceException is thrown, and then releases the transport. After that it turns the raw result into a string. If the result is null it returns null. Otherwise it takes the first element of the Object array. A value of "0" or "-1" is passed through as is. Any other value is converted to bytes, inflated, and decoded, and the method throws "the reply can't be decompressed" when inflate returns null. The trouble is only the naming. result1, request3 and result3 look like leftovers from copy-paste, and they sit right next to result, request and r, which makes the flow easy to misread.

I will rename them to show their roles: reply for the returned string, tcpRequest for the request wrapper, and text for the decoded first element. I am not going to restructure the method, for example by dropping the pointless new String copy or returning early. That could quietly change behaviour, and I want this to be a pure rename. None of these are fields, so nothing outside the method should need to change. Existing tests of the call path should pass unchanged. Ideally they cover the null result, the "0" and "-1" passthrough, a compressed reply, and a reply that fails to inflate.